The barcode and QR code views both build their bitmaps through the ZXing helper in the mrn code module. That helper's class and method names don't say clearly what it does. Give it a clearer name and update the callers, so that both views keep rendering exactly as they do now.

BarCodeView and QRCodeView each call BarcodeBitmapUtils.createBitmap with a code string, a ZXing BarcodeFormat, a width and a height. BarCodeView passes CODE_128 at twice dp2px(SIZE) wide by dp2px(SIZE) high. QRCodeView passes QR_CODE as a square. The helper class now becomes ZXingUtils, with createCodeBitmap as the entry point, in the same package, com.meituan.grocery.logistics.mrn.modules.code. At each call site only the import, the class name and the method name change. The format, the sizes and the BitmapDrawable wrapping stay exactly as they are.

I'm not adding a delegating alias under the old name. That would leave two names for one thing, and the callers are easy to update. Other users of BarcodeBitmapUtils in the project still need a search, including any native module that exposes bitmap generation to JS, because those would stop compiling. A test should check that both views still get a non-null bitmap of the expected dimensions for each format.